The drawing panel's game loop reaches its own surface holder, physics update and draw routine through the enclosing higherOrLower activity's _panel field instead of using its own members. This ties the panel to one activity field and reads awkwardly. The loop should work off the panel itself, with touch scaling and drawing behaving exactly as they do now.

The run loop checks _panel.holder.getSurface().isValid() and then calls higherOrLower.this._panel.updatePhysics() and higherOrLower.this._panel.myDraw(canvas). Since the loop appears to live inside the panel, those paths are a roundabout way back to the same object. They depend on the activity having assigned _panel, and on that field pointing at this very panel. If it were unset or pointed elsewhere, the loop would fail or drive the wrong surface. Calling holder, updatePhysics() and myDraw(canvas) directly removes that dependency. Whether _panel is still needed anywhere else in the activity needs a look before I consider dropping it.

While I'm here, the scaleX and scaleY lines cast both operands to float. Casting only the frame dimension is enough, because float divided by the int widthPixels or heightPixels is still float division. The 0.5 example in the comment still holds. A test should pin down that a touch at x 1200 on a 1600-px display maps to 600 on the frame, and that the loop still skips ticks while the surface is invalid.